In the six-pack editor, the erase button only turns blue and sets a flag. It never takes the user to the eraser screen, so the pasted overlay can't be cleaned up there and brought back. The wanted behaviour: tapping erase opens the eraser on the current overlay. When the user is done, the erased overlay shows in place in the editor, keeping its position, and is what gets saved. The tests should cover this whole path from the editor's side.

Right now Imageselection's erase handler sets bodyColors and tints eraseButton, and that is all. The eraser activity is never started from there. EraserImageSelTest's done test covers the eraser's side: it trims, writes temp_img.png and returns a result. It then calls onActivityResult with request code 10 on an Imageselection built by withOverlay. That checks the reload in isolation, but nothing checks that the editor actually launches the eraser with the right extras.

I'll have the erase branch build an intent for EraserImageSel. It gets the source bitmap, stored through saveToInternalStorage, under "image_Uri", plus "category" set to "SixPackEditor", and it is started for result with code 10. That way it lands in the handler the existing test already feeds. Reusing that code keeps the result path unchanged rather than adding a second one.

For testing, I'll split EraserImageSelTest.open so the part that starts and lays out the eraser becomes a static start(Intent). A new ImageselectionTest case can then take the intent the editor really sent and run it through the eraser. It checks request code 10, erases a hole in the middle, taps done and waits for finishing. It feeds the result back with receiveResult and asserts four things: the shown overlay's centre is transparent, the overlay's centre stays within a pixel, the hole shows blue in the saved file, and the overlay colour remains elsewhere. Since that covers the reload, I'll drop the reload assertions from the eraser's done test and rename it to say it only trims and saves.